The baby-setup login screen wires its nickname field, submit button and back button through helper calls with unclear names. Its LoginPresenter is also imported from a package that no longer matches where the other presenters live. Nobody can tell at a glance what these subscriptions listen to. This screen, and the sibling login, comment and logoff screens, should use readable, standard reactive view bindings and the shared presenter package, without changing behaviour.

In onViewCreated the screen makes three subscriptions. The first listens to editNickName, reads its text into nickName and calls infoChanged. The second listens to textLoginSetBaby, throttled to the first tap in 5 seconds. It returns if presenter is null, otherwise it shows the loading dialog and calls presenter.login(nickName, sex, birthday). The third, on imgBack, is throttled to 2 seconds and calls finish. The source calls go through b.g.a.c.a_2.a and b.g.a.b.a_2.a, whose meaning is unclear. From how they are used, one is probably a text-change stream and the other a click stream. I will replace them with RxBinding2's RxTextView.textChanges and RxView.clicks. I will write them fully qualified, the same way in every affected screen, so each call site changes in one place and no imports clash. I will also point the LoginPresenter import at app.presenter, and I still need to check that the class exists there.

The throttle windows, the null-presenter guard and the way each handler reads text straight from the field all stay as they are. One edge case: textChanges emits the current text on subscribe, so infoChanged probably runs once at startup. I still need to check that the old helper did the same. I also need to confirm the rxbinding2 dependency is on the classpath. A test should check that a second tap inside 5 seconds does not trigger another login, that nickName follows the typed text, and that back still finishes the screen.